The API factory can only build the listen-again and track-related Retrofit services, so the news feature has no way to obtain clients for its list, single-article and "more news" endpoints. We need the factory to produce these news services, configured the same way as the existing ones.

ApiFactory exposes one public method per service, such as createListenAgainApi, and each delegates to the private generic create(baseUrl, api). Judging by its imports, that shared path probably brings in the Gson setup and the CacheInterceptor-based client, so every service shares one configuration. The news interfaces (NewsListApi, NewsApi, MoreNewsListApi under data.news) are meant to be obtained the same way, and they probably exist already or arrive alongside this work. That still needs a look, because this file only imports them.

I'll add one thin method per interface, each taking a baseUrl and calling create, matching the listen-again pattern. Making create public would let callers ask for any Class<T>, but the one-method-per-service style keeps what the factory supports explicit and easy to mock. Each method takes its own baseUrl, so the news endpoints can live on different hosts. Callers, likely the news repositories, still need wiring. A test should check that each method returns a non-null proxy of the right interface type.